Callback and predicate types across app.core are declared with the project's own UnaryFunction instead of Kotlin's standard one-argument function type. They should use the standard Kotlin function type, so Kotlin lambdas and library functions can be passed directly without a local wrapper type.

FilterSpec stores its predicate as a UnaryFunction, takes one in its constructor, and its test override takes one as well. That override casts the result of function.invoke(this) to Boolean. Many other classes and interfaces also expose UnaryFunction in fields, getters, setters and supertypes: ObservableProvider2.observe, ProfileContract, ShowPlaybackView.getPlaybackState, setCallback on PlayerComponents implementations, AbstractModifierNode.any, and PageLoadCoroutine's supertype. Because these signatures are shared, switching FilterSpec alone would break the override of test and its callers. Every interface and its implementers have to move to kotlin.jvm.functions.Function1 together.

I'm keeping Function1 raw in Java, which matches how UnaryFunction was used, so the Boolean casts and invoke calls stay as they are. In Kotlin, PageLoadCoroutine needs explicit type arguments, Function1<Any?, Any?>. The Filter interface's test declaration probably has to change to match, and any remaining UnaryFunction references need a search. A test should check that FilterSpec.test returns the predicate's Boolean result for a plain Kotlin lambda.